Several classes in the project carry names that say nothing about what they do. The most visible is the shared constants holder in the Vogchod package. It keeps the ad unit ids, test device ids, the Facebook interstitial key, the push server URL and DAID. Its name gives no hint of that role. The same holds for the data, filter and server-helper classes next to it. Reading a fragment like KuttarBhaccha means jumping into each class to learn what it is. These classes should get descriptive names, with no change in behaviour, so the code can be read and maintained.

Today KuttarBhaccha reads all of its ad configuration from Banchod. That covers AM_BANNER_ON_HOME for the smart banner, AM_INTERTITIAL for the AdMob interstitial, TestDeviceID on both AdRequest builders, TestDeviceFB passed to AdSettings, and BG_Intertitial_KEY for the Audience Network interstitial in loadInterstitialAd. The same holder also supplies SERVER_URL to the push-registration helper and DAID to the promoted-apps code. It is shared configuration, and the name hides that. I want to call it CommonUtilities. That name fits a grab-bag of app-wide static settings better than anything narrower like "AdConfig". It would be wrong once SERVER_URL and DAID are counted.

I am doing a straight rename, not splitting the constants into separate ad and server classes. A split would touch the same call sites and also make me decide where each field belongs, which is a second change mixed into a naming one. Keeping every field name as is, odd spellings like AM_INTERTITIAL included, means each reference changes only in its qualifier. That keeps the risk close to zero. In this fragment the edits are the import plus each Banchod-qualified reference. The ad loading flow, the try/catch around creating the InterstitialAd and the listeners all stay as they are.

The rename goes across the codebase in the same pass. Other fragments also import Banchod for banner setup. The server helper ChudirBhai becomes ServerUtilities, with its log TAG updated to match. BaiLerh becomes FrameData, and the static arrayList the grid adapter reads keeps its name. Futki, KoloToure, KuthtarBachcha and Fel become ImageItem, FilterManager, FilterItem and AppDataBean. Comments that name the old classes, like the Calou javadoc on filter indices, need updating so they don't point at names that no longer exist. Any Banchod or renamed-class reference I miss will fail the build, and that is the check I rely on. I should still search for string uses of the old names, such as manifest entries or reflection, which the compiler won't catch.

Tests must follow too. PushTest assigns SERVER_URL after starting its local server, and PromotedAppsTest builds rows from DAID. Both have to point at CommonUtilities. Passing unchanged is the real proof that this is only a rename: registration still posts to SERVER_URL plus the path, and promoted-app filtering by DAID behaves as before.